The digest lookup by algorithm OID does not handle ECDSA-with-SHA-384 or ECDSA-with-SHA-512 signature OIDs, so ECDSA signatures using those hashes cannot be verified or processed. They should map to the SHA-384 and SHA-512 digests, as the RSA variants already do.

In DigestUtil, the OID-to-MessageDigest selection already groups each hash OID with its matching RSA signature OID. SHA-384 covers HashAlgorithm.Algorithm.SHA384 and OID_RSADSI_SHA384_WITH_RSA, and SHA-512 covers the matching pair, each building a "BC" provider digest. An ECDSA signature OID for those hashes matches neither branch. It probably falls through to whatever the method does for unknown OIDs. My guess is that is an error or a null digest, which I still need to check.

The simplest fix follows the existing pattern. I add the ECDSA-SHA-384 and ECDSA-SHA-512 OIDs as extra alternatives in the two branches rather than writing a separate ECDSA path. The constant names I expect are OID_TA_ECDSA_SHA_384 and OID_TA_ECDSA_SHA_512 in OIDConstants. If they don't exist yet, they go there with the standard dotted values. I should also check whether the ECDSA SHA-256 case is already handled higher up. Tests should confirm that each ECDSA OID returns a SHA-384 or SHA-512 digest, with output lengths of 48 and 64 bytes.